The page helper functions in GenPagesFunFunList and GenPagesFunCard have backtick-quoted names such as `setup$lambda$25$gen_initFunsData_fn`. These names are awkward to read and to call from the small callable wrapper classes. Every helper should have a plain gen_*_fn name, and each call site should use that name.

InitFunsDataRef is a Function0 that holds refs to projectId, modules, funs, the two status/price KFunctions, projectSort and moduleSort. Its invoke forwards all of them to GenPagesFunFunList.`setup$lambda$25$gen_initFunsData_fn`. Elsewhere the companion helpers of GenPagesFunFunList and GenPagesFunCard (parseResponseData, fetchModules, getFunStatusFromStatus, initCards, processResults and others) are being renamed to the bare gen_*_fn form. Once that happens, this forwarder no longer compiles unless its call target is renamed too. The same applies to GenPagesFunCardSetupInitCards.

The fix here is a rename only. The argument order, the types and the returned UTSPromise<Unit> stay the same. I'm not adding aliases that keep the old names, because two names for one function just keeps the clutter. Internal calls also need a look, since getFunStatusFromClassInfo calls getFunStatusFromStatus. I still have to search the project for any remaining `setup$lambda$` references, including ones held as KFunction arguments. The check is that everything compiles and that the fun list still loads the same data.